The drag-gesture lambda holder types its coroutine scope with an unclear name, `n5.t_2`, so readers can't tell what the scope is. The callers that build it are moving to the standard coroutine types. The holder should use the same scope type so the gesture code reads plainly and lines up.

In `DragLambdas`, the kind-0 constructor takes an animatable, a size and a scope typed as `n5.t_2`. It stores the scope in `extra`. When the lambda runs, case 0 casts `extra` back to `n5.t_2` before handling the change and drag amount. `PointerGestureHandler` hands its scope into this path and now carries a `kotlinx.coroutines.CoroutineScope`. The coroutine classes around it are also switching to `CoroutineScope`, `Continuation` and `Unit`. So `n5.t_2` is probably just an opaque alias for the coroutine scope, and leaving it here would make the holder the odd one out. It might also fail to type-check against the new callers.

I only retype the constructor parameter and the matching cast in case 0. The other kinds, the stored fields and the `o4.x_2.a` return value stay as they are. I still need to check every other caller of this constructor and confirm each passes a coroutine scope. A build plus a drag test should confirm that dragging still animates the animatable with no cast failure.